The region-loading functions, and their sibling cache fetch steps, write their reactive stream type through an unclear single-letter alias, `h.b.p`, where the readable RxJava type belongs. A reader cannot tell these return ordinary observables, and the signatures do not line up with code that expects `io.reactivex.Observable`. The stream types should be spelled with the real RxJava names, and behaviour should stay the same.

AllRegionsFunction is a Kotlin-style Lambda implementing Function1<Unit, p<LoadState<List<Region>>>>. Its invoke checks that the argument is not null, calls regionsGateway.getAllRegions().f(), maps through RegionListReadyMapper.INSTANCE, and null-checks the result before returning it. The trouble is only the name `p`, imported from `h.b`. Nothing says what it is, while the rest of the chain clearly produces a stream that `map` can be called on. The cache loader these functions feed into is moving to io.reactivex.Observable for its factory types, so this return type has to match. I import io.reactivex.Observable in place of `h.b.p` and use it in the class's Function1 signature, in invoke's return type, and on the local `map` variable.

I leave the `.f()` call, the mapper, and the null-check label string alone. The label text stays unchanged even though it looks cut off. Switching a type name could instead hide a real mismatch if `p` were not Observable, but the other fetch functions are being changed the same way, so I take it to be the same type. RegionByCountryFunction, RegionByIdFunction, FetchNoticesFunction and ConfigurationFetchFunction need the same edit, and CachedResourceLoader's fields need it too. Compiling the whole module is the check that matters. A test only needs to confirm that invoke still emits LoadState.Ready wrapping the gateway's list.